The level scenes still turn and move actors with the old scene2d calls rotate() and translate(). Current libGDX no longer has these names, so the levels fail to build against it. Update the calls so that behaviour stays the same: same angles, same offsets, same clamping.

In level043 the two Tilt callbacks step sprArrow by -2 and +2 degrees with rotate(). When getRotation() reaches ±360 or goes past it, they snap the angle back to 0. Other levels do the same kind of thing: some actors get fixed angles at setup, others turn every frame in act, and some are dragged with translate(). The problem is only the method names. Newer scene2d Actor names these relative operations rotateBy and moveBy, and the meaning is unchanged: the value is still added to the current rotation or position. So I rename each call and leave the arguments as they are. I won't wrap them in a helper or switch to setRotation(getRotation()+n), because a plain rename keeps each call easy to read and to check.

The ±360 check in level043 still compares after the increment, so the snap-to-0 behaviour does not change. I still need to search the rest of the project for rotate( and translate( called on actors. I also need to check that the Sprite and Entity classes don't define their own methods with those names. A test should tilt the arrow one step and confirm that getRotation() changes by 2. It should also confirm that a dragged gift is still clamped at its x limit.